Robolectric tests leak static state between them. LocalBroadcastManager's shared instance and the audio cache registry outlive each test, so a test's outcome can depend on which test ran before it. Each test should start as if in a new process, without every test class writing its own after-test cleanup.

Today the cache test's tearDown undoes its own static footprint. It unregisters its broadcast receiver from LocalBroadcastManager and calls cache.onDestroy so the service's receivers go away. It also walks a NAMES array of cache file names and calls AudioCacheService.registerCache(name, null) for each one. This cleanup only covers what this one class knows about. It only runs if tearDown runs. The name list has to be kept in step with the files the service uses. Other test classes, such as the playback tests, would need the same kind of code.

I'd rather reset the statics once, in the shared Host constructor. It clears LocalBroadcastManager's mInstance and AudioCacheService's cacheRegistry by reflection, and sets the current playlist to null. Any test that builds a Host then starts clean, however the previous test ended. With that in place, this tearDown only needs to release the held answer and stop the server, and the NAMES array can go. I still need to confirm that this class builds a Host before it registers its receiver. A test should show that a cache map registered in one test is not visible in the next.